The older reader screens (Ayodhya2 and its siblings) lose the page positions and settings they are opened with. Pressing Back should save those positions and pass them on to the next screen, so readers resume where they were instead of falling back to defaults.

Ayodhya2 has a Back path that saves PageNo1 through PageNo7, AmritPaan, MusicOn and Chapter to preferences and passes them on as extras. However, nothing in the activity reads those values from its starting Intent. They stay unset, probably as null Integers, so Back saves and forwards nothing useful, or fails when it unboxes them. Ayodhya3, Lanka2 and Uttar2 have the same gap, so they need the same fix.

I will add an onCreate that calls super and then fills each field from the Intent. It uses the keys callers already use: var1 to var7 for the pages, var8 for AmritPaan, var10 for MusicOn and var12 for Chapter. Each key defaults to 0, so a caller that leaves out an extra still gives a defined number rather than a null. I am keeping the key names unchanged instead of inventing new ones, because callers and the next screens already depend on them.

The test should open each older reader with var1=100 and var5=50, then press Back. It should check that the preference key1 holds 100 and that the next started activity carries var5=50.